TLDBHelper does not compile. In the answer-loading loop and the explanation-loading loop, two assignments write to a fully qualified package path, com.telnonix.english.cet6.entity.AnswerC and com.telnonix.english.cet6.entity.Explain, instead of the object being filled. The affected queries should build and return option C and the explanation text like the other columns.

In two cursor loops, every column is copied into the local object (mAnswerAB for the AB answers, mExplain for the explanations), except two. The FIELD_ANSWERC value and the FIELD_EXPLAIN value are assigned to a package-qualified name. That is not a valid assignment target, so the file cannot compile. Even read loosely, these lines would leave AnswerC and Explain at whatever default the entity gives them. The neighbouring lines make the intent plain: assign to mAnswerAB.AnswerC and mExplain.Explain.

I will only change those two targets and leave the column lookups as they are. The same broken pattern appears in the other helper classes: the other TLDBHelper, TLDBCet6Helper, TLDBCet4Helper and KaoYanTLDBHelper, including its Answer fields. Those get the same fix, each using its own local variable name. A test should load a row with distinct values in every column and check that AnswerC and Explain on the returned objects match what is stored.